A saved login session is only put back into memory when the home screen is created. Anything that checks the login state before that, or never opens the home screen, sees the user as logged out even though a session is stored. The stored session should come back as soon as the app starts, so every screen sees the same login state.

Right now HomeFragment, when isLogin is true, branches on loginType. For type 0 it reads DataMemorial.readLogin0 and copies user, pass and the cookies into Constants. For third-party types it reads readLoginExternal and copies email, the key and the cookies. Because this only happens in the fragment, the restore runs late and exists in just one place. I want MainActivity.onCreate to restore the session too, before anything else asks about login. So I'll move both branches into one DataMemorial.restoreLogin(context, loginType) and have the fragment call it.

The activity doesn't receive a loginType, so restoreLogin probably needs an overload or a default that reads the stored type itself. I still need to check where that type is persisted. In the activity I'll guard the call with !Constants.checkIsLogin() && DataMemorial.readIsLogin(this), so a live session isn't overwritten. The fragment still restores with its own loginType, so calling the restore twice must be harmless. Tests should cover that, after a cold start, Constants holds the cookies and credentials for both a general login and a third-party login. They should also check that nothing changes when no session is saved.